When GUID computation, merging or correlation fails during persistence of a topology object, the error is only logged and persistence continues with a null or partial guidMap. Objects can then be stored with missing or wrong keys. Such failures should stop the persist and be reported to the caller.

In this persist method, computeGuidResults fills guidMap, and later steps merge and correlate it. All of this sits in a try block whose catch on Throwable logs Jdo.E.4 and then carries on. The comment even says persistence continues with whatever guidMap holds. Any exception in that block therefore leaks through as a silent half-result. The later persist and updatePersistentStore steps then work from a null or incomplete map. The same pattern repeats across many Jdo classes, such as ApplicationJdo, RunsOnJdo and PrinterJdo, so I am changing them all in the same way.

I still want the full stack trace in the log. So I keep the log_.error call and then throw a MissingKeyException with the same Jdo.E.4 message. That exception probably fits the existing throws contract of these persist paths better than rethrowing the raw Throwable, but I need to confirm the method signatures allow it. Callers that relied on persist never failing here still need a look. I also update the comment to describe the new behaviour. A test should make computeGuidResults throw and assert two things: that MissingKeyException propagates, and that nothing reaches updatePersistentStore.